In Actividades_pv, lookupInFormEnvironment is hard to read. It decides whether the form environment exists through an integer bit trick and a nested ternary. I want it rewritten to say plainly "use the bound value if the environment exists and has the name, otherwise the default", with the same behaviour.

Right now lookupInFormEnvironment builds an integer that is 2 when form$Mnenvironment is null and 1 when it is not. It tests the low bit to get hasEnvironment, then feeds that into a nested ternary. If there is an environment, it asks isBound(name). If there isn't, it reuses the false hasEnvironment as the condition. Only when that condition holds does it call get(name); otherwise it returns default$Mnvalue. The logic is right, but the arithmetic hides it, and the comment has to explain the trick.

I'll compute a single boolean with a short-circuiting && between the null check and isBound(name), and choose get(name) or the default from it. Short-circuiting keeps the null case from ever touching the map, just as the old code did. The signature and the neighbouring isBoundInFormEnvironment stay the same. A test should cover three cases: no environment returns the default, an environment without the name returns the default, and a bound name returns its value.